When a group node realizer such as IconLibrary goes through ShapeNodeWriter, the output carries plain shape attributes but loses its custom configuration, the group flag and its style properties. Re-reading the file loses that information. These realizers should be written with their configuration, group attributes and style values.

ShapeNodeWriter.write casts the item to Realizer, writes the geometry, then runs its type checks in order, and only the first matching branch adds its attributes. The first check is `r instanceof BaseNode`. A GenericNodeRealizer, and so IconLibrary, is probably also a BaseNode. If so, it takes the shape branch, gets a "type" attribute and drop-shadow handling, and never reaches the GenericNodeRealizer branch. That branch is where the configuration name, the group flag and the style properties are probably written.

I would rather narrow the first condition to BaseNode but not GenericNodeRealizer than move the generic branch to the front. Narrowing keeps the order of the other branches as it is and leaves plain shape nodes alone. The Javadoc that lists the order of the checks has to change with it. A test should build an IconLibrary, set one style property, write it, and check that the output has "customconfiguration \"DEFAULT\"" followed by "group 1" and the property's value.